The shopping cart's per-line model class is called ShopCarBeanTest, even though it is production code. The cart fragment uses it to hold the parsed cart lines, to decide whether to show the supplier header on each row, to total the selection and to build the checkout lists, and the shop utility parser returns it too. The "Test" suffix suggests a test fixture or throwaway scratch class, which misleads anyone reading the cart code and invites deletion or misuse. The class should have a name that says what it is, a single cart line, with no change in behaviour.

Today the cart fragment keeps two parallel lists. One is `lines`, typed as ShopCarBeanTest and filled from each group's "CartModelList" through fastjson's toJavaList. The other is `beans`, of ShopCarBean, built from those lines for the adapter. The row view reads `lines` to decide whether the supplier title is hidden for consecutive items from the same supplier. The load callback totals the selected lines. `settle()` gathers the selected lines, rejects a mix of suppliers, and then builds CarriageList and AffirmBean entries from them. So the misnamed class is central to the cart flow and not a test artefact.

The class javadoc describes it as a cart line variant where price is a double and count is text, the reverse of ShopCarBean. A name like ShopCarLineBean says exactly that: one line of the cart, next to ShopCarBean. I am only renaming it. I could instead merge it into ShopCarBean, since the code converts one into the other field by field. But the two differ in field types, and the class has its own flags and a status field. Merging would change parsing and adapter behaviour, so that is a separate job. Deleting the class as a "test" class would plainly break the build.

The rename touches the model class itself, meaning its declaration plus both the no-arg and the thirteen-argument constructors. It touches ShopUtils.getData's return type and import, and in this fragment the import, the field type, the element type of the anonymous adapter's getView local, the toJavaList target, and the three for-each loops. I still need to search the rest of the project for other references, such as other adapters or activities. Anything referring to the class by its simple name in strings, reflection or proguard rules also needs a look.

On edge cases, fastjson maps by the JSON keys onto getters and setters, not by class name, so the parsed field values should be unchanged. The same goes for ShopUtils, which uses org.json on a "data" array. Serialized forms or intent extras keyed on the class name could break, which is probably not the case here, but it is worth checking. The known quirks are untouched: `Integer.valueOf(line.getCount())` can throw on a non-numeric count, and the thirteen positional constructor parameters are easy to swap. I am leaving them as they are because behaviour should be identical.

For tests, a fastjson round-trip from a sample "CartModelList" array into the renamed class should pin down that ID, SupplierCode, ComID, Count, Price, ProductName, ImagesUrl and SelectRow still populate. ShopUtils.getData should return the same list for a sample payload. A settle-path check should show that selected lines from one supplier still produce matching CarriageList and AffirmBean entries and the same total price, while a mixed-supplier selection still shows the "请选择同一商家的商品结算" toast.